Opening a past ride's details sometimes crashes, or the route never shows, when the ride data comes back before the Google map has finished initialising. The ride's pickup, drop-off and route should always appear on the map, whichever of the two finishes first. The same race exists on the future ride details screen, and both screens should behave the same way.

Right now drawPath in PastRideDetailsFragment assumes mGoogleMap is already assigned. Its comment even says so. But mGoogleMap is a lateinit that only onMapReady sets, and the ride fetch runs on its own. If the ride arrives first, mGoogleMap.clear() throws an UninitializedPropertyAccessException, and the path is never drawn. I don't want to delay the ride fetch until the map is ready, because that would serialise two independent loads. Instead, drawPath checks ::mGoogleMap.isInitialized. If the map isn't ready, it stores the source and destination in a nullable pendingPath pair and returns. At the end of onMapReady, I replay pendingPath through drawPath.

Because drawPath clears the map first, replaying it is harmless even if it runs more than once. A later load simply overwrites pendingPath, so only the latest ride gets drawn. The route steps also touch mGoogleMap, so I still need to check whether they can run before the map exists. FutureRideDetailsFragment needs the identical fix, including an updated comment on bindData. A test should cover both orderings, ride-first and map-first, and check that markers appear with no crash.